The shared dialog base class and the title bar widget in the common UI library expose opaque member names. Screens such as the antivirus scan activity end up calling methods and fields whose names say nothing about what they do: setting a title, hiding a menu item, attaching a back handler, showing or dismissing a dialog. This makes the screens hard to read, review and extend. Give these shared APIs descriptive names and update every caller, so intent is clear where they are used. Nothing the user sees or does should change.

Today this activity builds its title bar and dialogs through members named like `TitleBar.McnFSPUj_2`, `TitleBar.nvJULBLc_2`, `config.gngQmHsr(...)` and `titleBar.ZKzWVDza`, and its dialogs extend `whhQzVhJ_2.whhQzVhJ_3`. The code works, but I can only recover the meaning from the arguments. A string resource id hints at a title, and a `false` assigned to the settings item right after applying the title bar configuration hints at visibility. Dialog builder calls like `sYIOsdym`, `whhQzVhJ`, `gngQmHsr`, `dxCNPHof` and `nvJULBLc` map to title, message, positive button, negative button and create only if I read the resources passed to them.

The library types and members are being renamed to descriptive names: `BaseDialogFragment` with its nested `ThinkDialogFragment` and `DialogBuilder`, `TitleBar.MenuItem`, `MenuIcon`, `MenuText`, `TitleBarConfigure`, the `menuItems` field, `visible`, `setTitle`, `setBackClickListener`, `apply`, `update`, `showSafely` and `dismissSafely`. So every call site has to move together with the library, or the build breaks. That covers this activity and also the break-in alert list, clipboard manager and engine-ready screens, plus any other callers the compiler reports. I prefer a straight rename over wrapping the old names in readable helpers, because helpers would leave two names for each concept and the opaque ones would keep spreading.

I'm keeping the scope to members whose meaning I'm confident of. Several stay opaque for now: `config.PmWuSOdO(R.color.transparent)`, the builder's `NvwnjCUf`/`JfuuieUM` and `GETtzhMU`/`bFbPZSna` flag-and-color pairs, the back listener class `androidx.mediarouter.app.nvJULBLc_2`, and the clipboard screen's `dxCNPHof(2)` and `whhQzVhJ(true)`. Renaming those on a guess would add misleading names, which is worse than unclear ones.

One point needs care. In this activity the refresh after hiding the settings item was `titleBar.whhQzVhJ()`. The break-in alert screen called `titleBar.PmWuSOdO()` after hiding its edit item. Both become `update()`. I need to confirm in the title bar that `update()` does what the call here relied on, namely re-rendering the menu so the hidden settings item really disappears. Otherwise the rename quietly changes behaviour. The same check applies to `dismissSafely` and `showSafely`. The scan-completed path finds the fragment by the "ConfirmExitScanDialogFragment" tag and dismisses it through the base class when it is one, and falls back to a plain `dismiss()` otherwise. The tag string and that branching must stay the same.

Some comments elsewhere still use the old field names, for example the break-in screen's note that the edit item "starts with sYIOsdym false". They are worth fixing while I'm there so they don't point at members that no longer exist.

Since this is meant to change no behaviour, testing is mainly about making sure nothing moved. The project has to compile with no remaining references to the old names. Then I check that:
- the antivirus screen shows its title with a transparent bar and the settings item hidden;
- back still works;
- pressing back during a scan shows the exit confirmation under the expected tag, and that dialog closes when the scan completes;
- the delete dialog keeps its red delete button and gray cancel button and still passes the threat data through.